In the recruitment consultant screen, the boolean that decides whether to show the "no content" layout or the consultant details is called `flag`. The name gives no hint of its meaning, and readers have to trace every assignment to see that it means "none of the consultant's name, phone or email is present". It should be renamed to say what it means, with no change in behaviour.

Today `flag` starts true and is set to false whenever the saler name, `getSalerTel()` or `getSalerEmail()` is non-null. If it is still true at the end, `mLayoutNoContent` is made visible and `mLayoutHasContent` is hidden. Otherwise the else branch runs. A comment above the check already explains the meaning, which is a sign the name itself doesn't carry it. I'll rename the field to `noContactInfo`, so the condition reads as the question it asks.

I considered flipping it to a positive `hasContactInfo` that starts false, but that inverts every assignment and the if/else. That is more churn, and a small risk of swapping branches in what should be a pure rename. Keeping the same polarity means only the identifier changes, and the existing comment just needs the new name. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile. No new test is needed, since the behaviour is unchanged. A manual check would pin it down: all three values null shows the empty layout, and any one non-null shows the details.